The UI tests for the main screen and the recording notifier have a bare label comment above each test method: "// J1" through "// J16" in the main activity test and "// J17" in the notifier test. The labels explain nothing, point at nothing a reader can find, and will drift out of order as tests are added or reordered. The descriptive method names already say what each test covers. These markers should be cleared out so the test files read cleanly, with no change to what the tests do or assert.

The main activity test class has a sixteen-method run of tests, each preceded by a one-line comment holding a letter and a number, J1 to J16, in file order. They start with launchShowsHomeInSavedLanguageAndRequestsAllPermissions and end with interstitialFollowsTheBannerAndShowsOnFirstLoadThenPaced. The notifier test carries the next number, J17, above postsOneNotificationThatReplacesTheLastAndCancelsWhenTapped. So the numbering spans two files as one sequence. What the "J" stands for is unclear from the code, and nothing in these tests refers back to the labels.

That is the problem. A comment that only says "J7" tells a reader nothing they can act on. The method names are long and precise: deleteRemovesTheSelectedFiles, dialButtonOpensTheDialer, backClosesTheDrawerThenMinimizesThePanelThenLeavesOnASecondPress. They already carry the meaning a label might have meant to give. The numbers also set up a maintenance trap. Add a test in the middle, or move one to another class, and the sequence is either renumbered by hand across files or left wrong. The cross-file jump to J17 in the notifier test shows how easily the ordering slips out of sight.

I could turn each label into a real description instead, but the method names already hold that description, so a comment would only repeat the name. I could also move the numbers into the method names or an annotation. That would keep an index whose purpose nobody can state and make the names noisier. Deleting the comment lines is the smallest change that removes the confusion. It touches nothing else.

The edge cases are about leaving everything else alone. Each label sits right above an @Test annotation and after a blank line. I will delete only the comment line and keep the blank separator, so spacing between methods stays as it is. The helper methods in the main activity test, such as the one that returns results and the record, rows, pane, selectionBar, started and dialog helpers, have no labels and need no change. I also need to catch every label. The main activity test has sixteen and the notifier test has one, and I should search the rest of the test sources for any other comment matching the same pattern. If some document or checklist elsewhere in the project refers to these numbers, that still needs a look. I will not assume one exists or doesn't.

Nothing outside the comments changes. No test body, assertion, fixture or import changes, so test discovery and behaviour stay the same. The two files change together because the sequence runs across both. Leaving J17 on its own in the notifier test would keep a label with no siblings and even less meaning.

No new test is needed, since this is a comment-only cleanup. The check is that both test classes compile and run exactly as before, with the same set of test methods found and passing or failing for the same reasons. A quick search of the test sources for a line holding only "//" followed by J and digits should then find nothing. Reviewing the edited files should show each @Test method still separated from the previous one by a single blank line.